A mail magazine opt-in or opt-out chosen on the device has to reach the server for the account that made it, even when the choice is made before sign-in. Only the signed-in account's stored choices should be sent, and only the newest of them. They should be cleared once sent, and choices stored for other accounts on the same device must be kept. The subscription settings screen and the factory that builds the use case should both use the object that does this.

Right now the service factory builds `SubscriptionMailMagazineOnLocalUseCase` in case 39 from the subscriptions repository, the storage repository and a fresh `ZenbezoUserUseCase`. Case 37 fetches the same use case from `component.subscriptionMailMagazineOnLocalUseCase`. I am moving that behaviour into `ck.SubscriptionPoster`. It reads the pending list stored under `SubscriptionPostListKey` and splits it by the current `zenbezoId`. It picks the own entry with the highest `postAt`, posts it for `APP_EMAIL`, then writes back only the other accounts' entries. `postWhenSignedIn` runs `post` for every non-null user, and `SubscriptionWatcher` launches it. So in the factory I swap the type in both cases and keep the constructor arguments and the component field name. The settings view model imports the new class under the old name, so its body stays the same. That is less churn than renaming every use site.

There are a few edge cases. With no signed-in user, or no own entry, `post` returns and leaves storage untouched. If `postSubscription` throws, the list is not rewritten, so the choice stays stored for a later retry. `subscriptionFlow` casts the repository to `SubscriptionRepositoryImpl`, so its flow has to become public, and any other bound implementation would fail at runtime. That binding still needs a look.

Tests should cover these points:
- the newest own entry is sent;
- other accounts' entries survive;
- nothing is sent or cleared without a user;
- `refresh` sets `localSubscription` from the last matching entry;
- `subscriptionFlow` ignores groups other than `APP_EMAIL`.